When a message's author has a very long name, the message header breaks. The name takes up the whole row, and the time beside it gets squeezed into a narrow column, so it wraps one letter per line and looks broken. This is easy to see with a name as long as usernames are allowed to be. The time should always stay readable on a single line next to the author's name, and a long name should give up space before the time does. A test should show this with the longest name the server allows.

In the message header, when a message is not grouped, a Row holds the author's name Text followed by the time label from ComposeHelpers.TimeLabel, spaced 8.dp apart. The name Text has no weight, so it is measured first with all the width it wants. A 32-character name fills the row, and the time label gets whatever width is left, which can be almost nothing. Its text then breaks between letters and runs down the screen. Nothing in the Row gives the time priority over the name.

I plan to give the name Text a weight of 1f with fill = false. In a Row, weighted children are measured after the unweighted ones, so the time label takes its natural width first and the name gets the rest. Because fill = false, a short name still keeps its own width and does not stretch, so the time stays right next to it. An alternative is to put a fixed width or maxLines on the time label, but the width depends on the locale's short time format. Squeezing the name is the real goal. The name may still wrap or be cut off, and that is acceptable. The clickable modifier stays on the name, placed after the weight.

In the test, I change the seed so that Carol's username is "w" repeated 32 times. The test then has Carol send Ann a DM, opens that conversation, and finds the node that shows the formatted short time. Text only takes its real width when it is drawn, so the test needs GraphicsMode NATIVE. The check is that the time's boundsInRoot is wider than it is tall. One letter per line would make it taller than wide. The other tests in this class probably look for Carol by name, so they still need a check against the renamed user.